The registration "next screen" fragment, like several other fragments in the app (the other registration screen, account details, login), casts the result of every findViewById call to the widget type of the field it is assigned to. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a "redundant cast" warning. That clutters the warnings list and makes the view-binding code noisier than it needs to be. We want these lookups cleaned up so the warnings go away, with no change to how the screen behaves.

Right now onCreateView in Frag_Regs_NextScreen wires up its views one by one, for example back, tvTitle, llMobileNo, etdFirstName, etdLastName, etdEnterPassword, txtDateOfBirth, datePickerLayout, etdMobileNumber, rbMale, rbFemale, chkAboveEighteen, checkTextView, txtTermsAndConditions and btnSubmit. Each is written as an explicit cast such as (EditText) or (RadioButton) wrapped around rootView.findViewById(...). After the lookup the code sets typefaces, click listeners and the check-change listener on those fields.

The cause of the warnings is that findViewById is now declared generically. It returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned. Because every one of these lookups assigns straight into a field that already has the right type, the cast adds nothing, and lint reports it. This only holds if the module compiles against an SDK level that has the generic signature. The project probably already does, since the warnings show up, but I will confirm compileSdkVersion before relying on it.

The fix is to drop the cast and keep the plain assignment. I am not adding a view-binding library or a helper method. Either would be a much larger change than a warnings cleanup calls for, and it would touch the layout and build setup. Simply dropping the casts keeps each line doing the same lookup into the same field, so the change is easy to review. I am applying the same mechanical edit in the sibling fragments that have the identical pattern: FragmentRegistrationNextScreen, Fragment_AccountDetailsScreen and FragmentLoginScreen. That way the codebase stays consistent and the warnings disappear together. In this pass I only touch the single-line forms. The newPinView lookup here is split across two lines with its cast, and a few similar wrapped ones exist in the other registration fragment. Those stay as they are for now and are worth a follow-up.

For edge cases, inference works only where there is a typed target. A bare call like findViewById(...).setText(...), or passing the result straight into an overloaded method, would need the cast or an explicit type argument. Every lookup I change here is a direct assignment to a typed field, so that does not arise. Runtime behaviour is unchanged. If a layout id ever pointed at a different widget class than the field expects, the mismatch would still surface as a ClassCastException at the assignment, just as it does with the explicit cast. The compiler still inserts an equivalent checked cast.

Nothing else needs to change in this file: field declarations, imports and listeners keep the same types. Some widget imports may look unused to the IDE afterwards, but they are still needed for the field declarations, so I leave them alone rather than remove them by reflex.

A meaningful test is that the module still compiles cleanly and the redundant-cast lint warnings for these lines are gone. A quick smoke run should open the registration next screen and the other touched fragments to confirm the views inflate. The back button, the gender radio buttons, the age checkbox, the terms link and submit should respond as before. Any ClassCastException on opening a screen would point to a field type that never matched its layout and should be caught there.